The settings round-trip test in EngineTest uses Engine.rotationAngle. The Engine field names are being changed across the project so they describe what each field really holds. This test needs to refer to the settings field under its accurate name so that it still compiles and still checks persistence.

The round-trip test sets several Engine settings and calls saveSettings. It then clears them, calls loadSettings, and checks that each value comes back, including 80 for the field now called rotationAngle. That name probably doesn't match what the field stores. Other field renames in the same sweep point the same way: recordCache becomes bookmarks, and keyCodes and tabStops become distanceBase and lengthBase. Here the value is an offset for the focus frame, so Engine is renaming the field to focusFrameOffset. The test has to follow that rename or it stops compiling.

I keep the test's logic exactly as it is: the same values, the same order of set, save, clear and load, and the same assertion that 80 survives. Only the identifier changes, in three places. The test should keep pinning that focusFrameOffset persists through saveSettings and loadSettings along with the other fields. Whether the stored record layout changes under the rename still needs a look in Engine itself.